The detail activity for the rich DangDu article keeps the article identifier it receives in the intent under the "id" extra in a field called `id_2`. Nothing in that name says what it holds. The same value is passed to the list request on first load, on scroll paging, and on retry from the error layout. A reader has to trace it back to the intent to learn that it is the article id. The field should have a name that says what it is, and the activity's behaviour should stay exactly as it is.

At the moment `id_2` is set once in the create path from `getIntent().getStringExtra("id")`, right next to `clickFrom` and `forwardInfo`. It is then read in three places, each time as the third argument to `iRichDangDuLogic.getList`. The first is `initData`. The second is the scroll listener, which asks for `pageIndex` once the last item is visible and neither `isGet` nor `isLast` is set. The third is `errorLayoutOnClick`, which always asks for page "1". The value is the article id in every one of these calls, so I will rename the field to `articleId`. A name that only tells copies apart gives no hint that a paging request or a retry depends on the id taken from the launch intent.

This is a plain rename of one field at its declaration and its four uses, and the behaviour does not change. I will keep the field package-private, so its visibility is the same as now. The intent key "id" stays as it is, because callers that start the activity rely on that string. Any rename of the key would be a separate change to the callers. The field is not private, so some other class in the package could be reading `id_2`. I need to search the project for it before I finish, because a leftover reference would no longer compile. The companion edits elsewhere give local variables descriptive names in the same way, and they are independent of this one.

No new test is needed for the rename itself. If there is coverage, it should check that the id from the "id" extra reaches `getList` unchanged on the first load, on the paged load and on retry.